In UsersUtil, the loops that walk the saved user map hold its keys in a local set named only `strings`. The name says nothing about what the set contains. The variable should say that it holds user ids, so the active-user lookup and the id-list builder are easier to read and maintain. Behaviour must stay exactly the same.

Two methods in UsersUtil take `mapUsers.keySet()` and store it in a local `Set<String>` called `strings`. One scans for the first key whose value is "1", the active user. The other copies every key into `userIdList`. The keys are user ids, as the comment in the first method and the list name in the second both show. `strings` only repeats the type, so a reader has to work out what the set holds. I'm renaming it to `userIds` in both places.

I could drop the local and loop straight over `mapUsers.keySet()`, or build the list with `new ArrayList<>(mapUsers.keySet())`. Either is a bigger edit than this needs. The goal is clarity only, so I'm keeping the loop structure and the `key` loop variable as they are. The variable is local to each method, so nothing outside has to change. Iteration order and results are the same, and existing tests should pass untouched.